When the cast screen is set up again during the same activity's life, things pile up. Each pass attaches another scrub listener to the progress bar, so seeking reacts more than once. Each pass also registers a fresh network receiver without releasing the old one, so network changes are handled twice and earlier receivers leak. The device-scan timing from an earlier search also carries over, so a new search seems to have already received devices. Repeated setup should act like a single one, and each search should start with fresh timing.

The setup path calls initView() again after the overlay state is set, and that method looks up the views and calls mTimeBar.addListener(...) with a new OnScrubListener every time. Because addListener adds to a collection rather than replacing, every extra call stacks another listener on the same DefaultTimeBar, so onScrubStart and the rest fire once per stacked copy. Right after initView() the same path assigns a new NetworkReceiver to mNetworkReceiver and registers it with an IntentFilter. The old instance is never unregistered, so it keeps receiving broadcasts and leaks. Finally, mStartScanDevicesTime is documented as zero meaning "no device list yet", but the code that resets mScanDevicesFlag and mCheckLastConnectDevicesFlag for a new search leaves it alone, so a second search sees a stale non-zero value.

For the time bar I mark the view with setTag(true) the first time and skip addListener when the tag is already set. The view lookups still run each time. I don't move the listener into a separate one-time method, because initView() is the only place that wires it and the tag is bound to that exact view instance. If the layout is inflated again, the new view has no tag and correctly gets its listener. This assumes nothing else uses that view's tag, which still needs a check. For the receiver I unregister the existing one before creating the replacement. That only works if whatever unregisters it elsewhere, probably in onDestroy, also handles it cleanly, so I need to look at that path. I reset mStartScanDevicesTime to 0 next to mScanDevicesFlag = false and update the field comment to say "in the current search".

A test should run setup twice and then check three things: one scrub produces one callback, one network broadcast is handled once, and the scan time reads zero until the new search gets its first non-empty list.